In the worksheet custom filter screen, when a control's settings are copied for the filter, the "all path" option comes out holding the control's "any level" value instead of its own. Filters on hierarchical fields can then show or match the path wrongly. The copied control should carry over the real "all path" setting.

When WorkSheetCustomFilterActivity builds newTemplateControl from tempTemplateControl, it makes a new WorkSheetRowAdvanceSetting. If the source has one, it copies mAnyLevel, and then it assigns mAllPath from the source's mAnyLevel as well. That is a copy-paste slip. The source's mAllPath is never read, so the copy's mAllPath ends up holding the any-level flag. Right after that block, mAnyLevel is forced to "0". So the all-path setting is the only advance setting meant to survive from the source, and it is the one being copied wrong.

The fix is to read mAllPath from the source's mAllPath. I keep the null check on the source setting and the later forced "0" on mAnyLevel as they are. I don't pull in any wider copy helper, because this is a one-field slip. A test should check that the control saved in WeakDataHolder under "WorkSheetControl" plus the control id keeps the source's mAllPath even when it differs from mAnyLevel, and that its mAnyLevel is still "0".